The LoginSubmitAction constructor names its boolean parameter `z`, which tells a reader nothing about what it controls. The parameter should carry a meaningful name, so the code reads clearly and matches the field it sets, without any change in behaviour.

The LoginSubmitAction constructor takes a widget, an action handler, a view model, a boolean, a UiContext and a PlaybackTracker, and stores each in a field. The boolean is called `z`, so at the assignment `this.$isEnabled = z` you only learn its meaning from the field name on the left. The other parameters already have readable names. I am giving the same treatment to unhelpful parameter names in a few other classes at the same time.

I'll rename `z` to `isEnabled` to match the `$isEnabled` field it fills. I'm renaming the constructor's parameter only. The fields, including their unusual `$` prefixes, stay as they are, because other code may read them by those names and that needs a look before touching them. Renaming a Java parameter doesn't change the signature, so callers are unaffected and no test has to change. Existing tests should still pass and still show the flag reaching `$isEnabled`.